When a cook step adds water, the side-ingredient voice prompt currently reads the water row out as if it were an ingredient, next to 番茄. The water prompt already announces it, so the user hears the water twice. The ingredient prompt should name only real ingredients.

Today, putContent in DishUtil copies every step material with a non-empty name into the content map. That map probably feeds the fuliao (side-ingredient) prompt. The detail page adds a display row to water-adding steps, after the ingredients. That row is named "加水" or "water", and its value is the step's water plus "ml". putContent treats it as an ingredient, so the prompt repeats what the water prompt already says. I don't want to filter on the name alone, because a real material could plausibly be called "water". Instead I match both the name and the exact value, getWater() + "ml". Then only the synthetic row is skipped, and genuine ingredients stay in the map.

In the existing CookJobsTest scenario, the step adds water and has 番茄 as its ingredient. The test should pin down that fuliaoContentMap's key set is exactly the singleton 番茄. That catches the water row leaking back in, and it also catches 番茄 being dropped. The assertion needs a Collections import.